The loading dialog can get stuck on screen. If hide is requested right after show, before the fragment has attached, the hide is ignored. The loading flag can also stay set after the dialog is destroyed, which blocks later shows. The message dialog's countdown keeps running after the close button is tapped. Hiding should always work, and nothing should fire on a dead dialog.

Today `showLoading` with `isShow = false` only dismisses when `isShowingLoading && isAdded`. Because `show()` commits asynchronously, a quick show-then-hide finds `isAdded` still false and returns without doing anything. The dialog then appears and stays up, and `isShowingLoading` stays true. I want hiding to depend only on `isShowingLoading`, so I'm dropping the `isAdded` check there. This relies on `dismiss()` being able to deal with a pending, not-yet-attached transaction; I should confirm that holds for the FragmentManager version in use. I'm also resetting `isShowingLoading` in `onDestroy`. A dialog can be destroyed by other paths, such as back press, outside touch, or the host going away, and without the reset a stale true flag would block every later show.

For the message dialog, `imgClose` calls `dismiss()` but leaves `countDownTimer` running. Its `onFinish` then calls `dismissAllowingStateLoss()` on a fragment that is already gone. I'm cancelling the timer on close and guarding `onFinish` with `isAdded` as a second layer, since other dismissal paths may still leave the timer alive. Tests should cover three cases. First, show and then immediately hide leaves no dialog and lets a later show succeed. Second, destroying the dialog clears the flag. Third, closing during the countdown causes no crash when the timer would have finished.